Camera zoom control and the DTED store's browse and get requests should complete through the shared dispatch adapter, the same way its other active callbacks do. Today the adapter's handlers for both are commented out, because the zoom encoder interface and named DTED reference types did not exist yet, so these paths are wired separately and the adapter's list of pending handlers is out of date. Zoom commands must keep the same encoding per camera and mode, and browse observers must still get only the newest result, with canceled requests ignored.

Right now the adapter implements Ref.Observer, the preference click listener, the anti-flicker backend, the engine stop listener, the device state listener, the websocket message listener and the media client listener. The handlers for encodeZoomControl and onRequestComplete are present only as comments, and their imports (CameraController, ZoomControlEncoder, CameraZoom, DtedStore, Request, ArsdkCommand, List) are commented out along with them. The header comment names ZoomControlEncoder and the anonymous objects inside DtedStore.browse and DtedStore.get as the reason those two handlers are disabled.

Those blockers are now resolved. ZoomControlEncoder exists as an object holding the fun interface CommandEncoder, whose single method takes a CameraZoom.ControlMode and a Double level and returns an ArsdkCommand. CameraController gets a static companion function b that builds encodeSetZoomTarget from the controller's camId, the mode mapped to LEVEL or VELOCITY, and the level as a float. Its control method sends whatever a DispatchAdapter(this, 21) encoder returns. On the DTED side, browse now builds a named inner class, BrowseRef, which passes DispatchAdapter(this, 24) to core.browse and exposes onBrowseComplete(status, list). So I can enable both handlers: encodeZoomControl casts target to CameraController and calls b, and onRequestComplete switches on mode.

I keep the mode switch that the commented body already had instead of splitting the DTED callback into separate classes, because the other handlers here that switch on mode follow the same scheme of one adapter with the mode picking the branch. Mode 24 casts target to DtedStore.BrowseRef and result to a raw List and calls onBrowseComplete with the status. Every other mode falls to the default branch, which casts target to DtedStore.GetRef and hands it the result as a DtedStore.File. The default branch does not pass status along, so how GetRef treats a canceled or failed get still needs a look, as does confirming that GetRef and onGetComplete exist with that signature.

Both branches depend on the adapter being built with a mode that matches its target. A wrong mode causes a ClassCastException at dispatch rather than a compile error, and the class comment already warns that the mode must fit the runtime type of the target. The List cast is unchecked, just as the suppressed cast in BrowseRef is. encodeZoomControl ignores mode entirely, so only the target type matters there. Mode 21 is not listed in onRequestComplete, but that does not matter because it is only ever used through the zoom interface.

Alongside the handlers, I add ZoomControlEncoder.CommandEncoder and Request.ResultCallback to the implements list, turn the matching commented imports into real ones, and drop the DtedStore$browse$1 and DtedStore$get$1 import comments altogether since those names are no longer referenced. The header comment and the "implemented again" note then list only what is still pending: BlackBoxSession, HttpFcrClient, HttpFdrClient, the terrain listener, the flight log and camera record downloaders, FirmwareDownloader, UpdaterBase, IoStreams and firmware Persistence.

Tests should check that control on a controller sends encodeSetZoomTarget with its own camId, the correct mode for LEVEL and VELOCITY, and the level as a float. For browse, the observer should receive the list on a non-canceled completion, an empty list when the result is null, and nothing when the request is canceled. A second fetch should cancel the earlier request. A get completion routed through the default branch should reach GetRef with the file.